The buy-size fragment no longer matches the size/price model and the purchase-type helper it depends on. It still reads and writes the old field names on the size list, the per-tab price lists and the price items, and it calls purchase-type checks under their old names. The fragment should use the current names throughout so it builds against the shared model again. Nothing the user sees should change: the reload/drag view, automatic size selection, adapter choice, long-label detection and item view types must all behave exactly as before. The explaining comments should use the new names too.

The fragment reads the SkuBuySize model in several places. The drag/reload view is shown when a string flag on skuBuySize equals "yes", ignoring case. A boolean on each SizePriceList picks the bar-style adapter (SizePriceAdapter) or the newer one (SizePriceAdapterV2), and it also decides whether a single size is chosen automatically. When the price items are built, each PriceItem's descriptive text and price string decide whether the whole row counts as having long labels. PurchaseType predicates map each item to view type 3, 1, 2 or the default 0. Finally the item count, the source tag and the long-label flag are written onto each item.

The model and PurchaseType are being renamed across the project. Related callers move the same way, for example BuySizeJumpHelper and BidItemFragment, so this fragment probably no longer compiles against them. I only need to move each access to its new name. The mapping is direct: showFloatView becomes needShowReload, legacyStyle becomes isBarStyle, desc and title become text and price, and the writes go to rank, subText and hasRank. The predicates become isQuickShip or isSpeedShip for type 3, isStock for type 1 and isPresale for type 2.

I could add shim accessors under the old names in the model, but that would keep two vocabularies alive while the rest of the code has already moved. A clean rename at every use is simpler. Some new names describe the values badly. rank will hold priceItems.size() and hasRank will hold the long-label flag. I don't try to fix that here. The same values have to land in whatever fields the adapters now read, and making up different names would disconnect them. Whether the adapters really read rank, subText and hasRank still needs a check.

Every condition stays exactly as it is. The "yes" comparison stays case-insensitive and keeps its empty check. A label is long when the text is longer than 2 characters or the price is 5 characters or more. The first check stays strict, the second inclusive, and both stay null- and empty-guarded. In the adapter choice, bar style plus a SizePriceAdapter means setData, non-bar plus a SizePriceAdapterV2 means update, and any other pairing falls through to the refreshPage path. The auto-selection block now runs when the list is not bar style, which is the same condition as before under the new name. The order of the type checks matters because an item that matches both quick/speed ship and stock must still become type 3. The fields are still written after the clone attempt, as now. I also reword the comment above the long-label check so it talks about text and price.

The renamed PurchaseType methods must keep the semantics of the old ones. Each one should accept the same set of type values as the method it replaces, and that needs checking in PurchaseType itself. A pure name match is not enough. The rest of the code using these model fields presumably moves in the same rename, and I should search for leftover uses of the old names.

A test should build price items for each purchase type and assert the view types 3, 1, 2 and 0, with quick/speed ship taking precedence. It should check the long-label boundaries: text of length 2 is not long and length 3 is, price of length 4 is not long and length 5 is. It should check that rank equals the list size and that subText carries the source tag. It should also cover the "yes"/"YES"/empty cases for the reload flag and which adapter path each style takes.